Map entities name their position and type fields inconsistently. Pet uses localX/localY, cellX/cellY and spriteHeight, while Actor, Hero and FrameSprite use other names for the same things. Pet should use the same names as the rest of the map code, so it compiles against the shared base class and draws exactly where it does now.

Pet's constructor stores 16 in spriteHeight. Its draw method lifts the sprite by the terrain height, converting localX/localY through toLocalX/toLocalY and reading getHeightAt at cellX/cellY. Actor, Hero and FrameSprite are moving to one shared set of fields: worldX/worldY for the pixel-space position, tileX/tileY for the grid cell, and a single kind byte. Hero already puts its 1 into kind where it used drawMode. Pet's 16 is probably the same kind of type tag, not a real sprite height, so it belongs in kind as well. It fits in a byte.

The fix is only a rename. The drawing logic stays as it is: no sprite without the singleton TileMap instance, and the same height subtraction. A test should check that a Pet placed on a raised tile draws at the same screen coordinates as before, and that its kind reads 16. Other code that reads Pet's old field names still needs a look.